When the device clock moves backwards, the log upload misbehaves. A row saved later can carry an earlier time stamp, and then the batch does not line up with what is removed after sending. Rows that were already sent stay in storage and are sent again. Every saved row should be sent once and then removed, whatever the clock did in between.

`LogStorage` reads a batch with `order by log_time_stamp asc limit 100`, but `deleteUpTo` removes rows by `_id<=?`. Timestamps only follow save order while the clock runs forward. Take "first" saved with 2000 and "second" saved later with 1000. The batch comes back as second, then first. The uploader probably deletes up to the id of the last row in the batch, which is first's smaller id, so second survives and goes out again on the next upload. With more rows and the 100-row limit, the time order can also pick rows that are not a prefix of the id range, so an `_id` cut could even remove unsent rows.

I'll order the query by `_id asc` instead. The batch then always holds the lowest ids in save order, and deleting up to the highest id in it removes exactly what was sent. I could instead keep the time order and delete by an explicit set of ids, but `deleteUpTo` is built around a contiguous id range, so making the read match it is the smaller change. In the storage test, "late" (3000) was saved first, so it now heads the batch, and the delete index moves to the second row. An upload test should save two rows with falling timestamps and check that two logs are sent and storage ends up empty.